The settings click listener has a lot of noise that makes it harder to read. Every branch reads `BoostSettings.executor` into a local that nothing uses. It spells out framework values as raw literals: intent action strings, the "notification" system-service name, and a bare `0` for toast duration. A reader has to recognise these magic values by eye, and a typo in one would fail silently at runtime. The wanted outcome is the same behaviour in every branch, with dead locals gone and framework values written as their named platform constants, matching the cleanup across the rest of the package.

SettingsClickListener switches on `action`. Case 0 opens EditAppList with the "editForWhitelist" extra. Case 1 launches the overlay permission screen through `overlayPermissionLauncher` if `Settings.canDrawOverlays` is false; otherwise it enables `overlaySwitch`. Case 2 checks `isNotificationPolicyAccessGranted` on the NotificationManager and, if access is missing, launches the DND access screen through `dndPermissionLauncher`, falling back to a toast on ActivityNotFoundException. The default branch opens a Play support page with a VIEW intent and shows `R.string.subscription_page` on any exception. Each of these four branches starts by assigning `BoostSettings.executor` to a local ExecutorService, and none of those locals is read again. The static field read probably has no side effect worth keeping beyond possibly triggering class initialisation of BoostSettings. This listener already holds a BoostSettings instance, so that class is loaded anyway. I'll drop all four locals and the now-unused ExecutorService import.

The literals map one-to-one onto platform constants with identical values. "android.settings.action.MANAGE_OVERLAY_PERMISSION" is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" is `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. "notification" is `Context.NOTIFICATION_SERVICE`, and "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. The toast duration `0` is `Toast.LENGTH_SHORT`, so both toasts here stay short. `Settings` is already imported for `canDrawOverlays`, and `Intent` and `Toast` are used already. Only `android.content.Context` needs a new import. Because the constants are compile-time strings and ints with the same values, the compiled behaviour is unchanged. That is the point: this is readability, not a fix.

I could have replaced the launcher calls or restructured the nested `canDrawOverlays` check in case 1, which tests the same condition twice. That would change control flow, though, and the task is strictly a no-behaviour-change cleanup. So the redundant inner check, the `a(...)` launcher method names and the catch-all `Exception` in the default branch all stay as they are. The odd method name `a` on the launchers is unclear, but renaming it would touch other files and is out of scope.

The same pattern appears in sibling classes in the package. SettingsCallback has unused executor locals, a "connectivity" string and toast duration `1`, which becomes `Toast.LENGTH_LONG`. DialogClickListener has unused static reads and a redundant `(Context)` cast and `(Class<?>)` cast. CountdownTask uses "notification", and RatePromptClickListener and LegalLinkClickListener use the raw VIEW action. I'm applying the same substitutions there so the package is consistent. Where a cast disappears, the Context import goes with it; where a constant is introduced, the import comes in. Each long toast must map to LENGTH_LONG and not get flattened to short.

For verification, a test should pin the intents each branch fires: the action strings, the "package:" URI, the whitelist extra, and the support URL. It should also cover the toast duration and text on the failure paths, and confirm that the switch is enabled when overlay or DND access is already granted. If those assertions pass unchanged before and after, the cleanup is behaviour-preserving.